The date-selection screen for picking auspicious days no longer builds. It still calls a two-digit number-formatting helper by an old name, and the shared time-formatting class it relies on does not offer that name. The screen should keep showing solar dates exactly as before, with month and day padded to two digits (for example 5 January as 01 and 05), in the selected-date label and in the default start and end dates of the search range. It should build against the shared formatter without changing what users see, so the feature works again.

ZeriDateFragment builds its solar date strings from the alc_base_date_format_ymd resource. It passes the year as a raw int and the month and day through TimeFormatter.formatNumber. This happens in three places: the label set when flags == 1, the startTime and endTime strings built from startCalendar and endCalendar when the range is initialised, and the text set on a textView from a calendar. The lunar branch uses formatLunarDate and does not touch the helper. The shared TimeFormatter in com.velviria.common has no formatNumber. Its zero-padding helper is the format(int) overload, which returns String.format(Locale.US, "%02d", number). Other callers are being moved to that class's names in the same way, such as StringResources.getString replacing formatString and getFormattedString, so the fix is to rename the calls rather than add a formatNumber alias.

One subtle point is overload resolution. TimeFormatter also has format(long millis) and format(Calendar). Because m, d, m1 and d1 are all declared int, Java picks format(int) as the exact match. The long overload, which would render a full timestamp, is never chosen. If anyone later widens these locals to long, the output silently becomes a date-time string, so I keep them int. The month values come from Calendar.MONTH + 1 and the days from DAY_OF_MONTH, so they are always positive and at most two digits. Locale.US means the digits stay ASCII whatever the device locale is. I still need to check that this fragment's import resolves to the com.velviria.common class.

A test should pin format(3) to "03" and format(12) to "12". It should also check that a calendar set to 5 January yields the month and day arguments "01" and "05" in the formatted label. Checking the default start and end strings for a known date would catch any regression toward the long overload.